The profile list screen draws its lazy column through a helper in a math-utilities class. A list-rendering composable does not belong there, and call sites are hard to read and keep in sync. It should come from the lazy-list composables home, with the list looking and behaving exactly as it does now.

Today ProfileListScreen builds a ProfileListContent, keeps it with updateRememberedValue, and passes it as a Mapper to MathUtils.LazyColumn. It passes flags 24582 and 234, the arrangement, the contentPadding and the fillElement modifier. The problem is placement, not behaviour. A lazy-column composable sitting in lists.MathUtils is misleading, and other screens such as ChatPanelContent are probably being pointed at the same list entry point. I want the call to go through lists.LazyListComposables.LazyColumn and the import to change to match.

I will keep the argument list exactly the same: both int flags, the content cast, the composer, the null slots and the trailing false. That way the remembered content, its composer group and the layout do not change. Other callers of MathUtils.LazyColumn probably need the same switch, and that still needs a look. I also need to check whether anything else in this file still uses MathUtils before I drop that import. A test should confirm that the profile list still renders its items with the same spacing and padding, and that click and long-click still reach the right item.